Robolectric screen tests for the host-activity fragments (avatar upload, anchor detail, call history, free coins, billing detail and others) start their activities and never shut them down. Those activities stay alive after each test and can leak observers, timers or network callbacks into later tests, which makes failures depend on run order. Each test should start clean and leave no screens running when it finishes.

Right now each of these tests calls Robolectric.buildActivity(...).setup().get() twice. The first call builds a plain Activity to launch from. The second builds the HostActivity from shadowOf(from).nextStartedActivity. Neither controller is kept, so nothing ever pauses or destroys those activities. Fragments such as UserInfoEditFragment, DetailFragment and FreeCoinsFragment are probably still holding subscriptions or pending main-looper work when the next test runs, and since these tests talk to a shared LocalServer, leftover requests could skew counts or balances. Calling destroy in each test would be easy to forget, and it would be skipped when an assertion throws first.

My plan is to go through HomeTestHost, which these tests already use. HomeTestHost.open(cls) and open(cls, intent) set up the activity and hand back the controller, so callers keep .get(). The helper also records that controller. HomeTestHost.closeAll() then runs from a JUnit @After method in every test class, so teardown happens even when the test fails. closeAll still needs a look to confirm it destroys activities in reverse order and clears its list, so that a controller destroyed twice or carried into the next class can't happen. The Robolectric import goes away wherever it is no longer used. The real check is that the suite passes in any order and that these tests still pass by themselves.